The pager adapter that shows the three home banner images loads each picture through a chain of one-letter calls (l.c(...).a(...).d(...).a(...)) whose meaning is unclear. It is hard to tell which call sets the fallback image or the caching. The wanted outcome is that these loads read as ordinary, named Glide calls, like the rest of the app, while each banner keeps its current URL, fallback image and cache behaviour.

In instantiateItem, positions 0, 1 and 2 each build a fixed image URL and pass it through the same chain: l.c(context), then a(url), then d(R.mipmap.defaultimage), then a(DiskCacheStrategy.ALL), then a(true), and finally a(imageView). Any other position hits the default branch and loads nothing. Apart from the DiskCacheStrategy argument, the names say nothing about what each step does, so nobody can safely edit these loads. The same pattern turns up in several adapters and activities, so this is one part of a wider cleanup.

I plan to map each step to its named counterpart and change nothing else. That means Glide.with(context), load(url), error(R.mipmap.defaultimage), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into(imageView). The import switches from the one-letter class to Glide. I could route these loads through a shared load helper instead, but a generic helper that sets both a placeholder and an error image would show the default image while loading. It would also drop the disk-cache and skip-memory-cache settings. That changes visible behaviour, so I'm writing the three chains out directly. I also have to read d as error and not as placeholder, or the banners will start flashing the default image.

The other Glide and support-library call sites in the project need the same treatment so nothing still points at the old class. A check should confirm that the file compiles against the real Glide API. For positions 0 through 2, each should load its own URL, fall back to defaultimage only on failure, cache ALL on disk and skip the memory cache. Any other position should leave the view untouched.